When the native express ad is created, its height goes in as a bare -2. Nothing says that this means "automatic height", so readers have to guess. The call should say plainly that the ad is 340 wide with automatic height, and behave the same as now. The video option builder in the later method should also be written the same way as elsewhere in the file.

Right now the bridge sets adWidth and adHeight from the strings "340" and "-2", but then builds the NativeExpressAD with a literal new ADSize(340,-2). The comment even points out that the fields are not read. The -2 is a magic value that only means something if you already know the SDK's auto-height convention. I plan to use the SDK's named ADSize.AUTO_HEIGHT in its place. That keeps the meaning but makes the intent plain. I need to confirm that the constant really equals -2, so the request the SDK receives does not change. I'll reword the comment to match. I'm choosing not to switch the constructor to read adWidth and adHeight. That would change which values drive the call, and this is meant only as a readability fix.

In the option-building method, the builder is declared with the fully qualified com.qq.e.ads.cfg.VideoOption.Builder. The creation code above already uses plain VideoOption.Builder, so VideoOption is probably imported already. Shortening the name changes nothing at runtime. A test, if one is wanted, should check that the ad is created with width 340 and auto height, and that the video option defaults stay as they are.